In QuizResultFragment's result loop, the local holding a question's options is named userCorrectOptions. That is misleading: it holds every option, correct or not, and is scanned for both correct and wrong picks. The name should say what the variable actually holds, so readers don't misread the scoring.

Inside the result loop, userCorrectOptions is just questionModel.mOption, the full option list for the question. The first pass collects options where isCorrect is true into correctAnswers. The second pass collects options where isWrong is true into wrongAnswers. The name implies the list is already filtered to the user's correct answers, which it isn't. I'll rename it to options, matching the plain naming being adopted in the quiz pager and question fragments.

This is purely a rename. The `!!` on the first loop stays, so a question with a null mOption still throws there, as the existing comment says. The second loop relies on that smart cast. Both iteration orders and the counting of correct and wrong are untouched. Nothing outside this local refers to it, so no other code needs to change. A test only needs to confirm that correct and wrong counts come out the same for a mixed set of questions.